The comment list view exposes its internals through one-letter static accessors such as l, c, f, m, k, j, p, a and b. Every caller, including the comment list test, has to guess what each one returns, and two of them, a and b, do the same reload. The accessors should be renamed to descriptive names so that the load, submit and test code reads clearly.

Right now WeShopCommentListView gives its state to helper runnables and to tests through static methods. l returns the progress dialog, c says whether only the user's own comments show, f returns the activity, m returns the toggle icon, k returns the adapter, j returns the comment list, p returns the input box and n returns the handler. a(v) reloads from page one and b(v) only calls a(v). The overloads a and b that take a long set the reply ids, and a three-argument a posts a toast. Because a and b are overloaded and share meaning, the call sites are hard to check. So I'll give each accessor a name for what it returns: getProgressDialog, isOwnOnly, getActivity, reload, showMessage and so on. I'll fold b into reload instead of keeping it as an alias.

Every caller has to move along with the renames. That covers the load and submit runnables, CommentActivityResultListener, and the two reload runnables, which now both call reload. The test's waits on the dialog's isShowing must use getProgressDialog. Behaviour should stay the same, so the existing tests keep their checks, including the empty "own comments" toast and the "请先登录" path. Their passing would show the rename kept the reload and dialog dismiss paths intact.